The debt and debtor model classes each lean on a different home-grown helper for null-checking constructor parameters, comparing fields in equals and combining field hashes. Depending on the file that is checks.Checks, runtime.Checks, common.CoreHelpers or hashing.HashCodes. This patchwork is confusing to maintain, and it ties simple data classes to small utility packages. These classes should rely only on the Kotlin runtime's standard parameter and equality helpers, with hashing written out directly. Equality, hash values, and the rejection of null required arguments must behave exactly as they do today.

DebtorEntity's constructor calls Checks.checkParameter on name, avatarUrl, email and phone. Its equals compares contactId, name, avatarUrl, email, phone and legacyId through Checks.isEqual. Its hashCode starts from id and a null-tolerant contactId hash, then folds the four strings in with HashCodes.combine(value, result, 31), and finally adds legacyId's hash (or 0) without a trailing multiply. Sibling classes do the same jobs through these or other helpers: DebtEntity, DebtLayoutData, DebtorModel, the two home view models and AddDebtAction. There is no single reason these helpers differ. Moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) gives one consistent dependency.

The helpers can't simply be swapped, because Intrinsics has no hash combiner. I will inline the hashing instead. I read HashCodes.combine(value, result, 31) as (result + value.hashCode()) * 31, so each string becomes that expression. I still need to check combine's body to confirm it. If it does anything else, such as a null guard or a different order, the hash values would change. Inlining a direct .hashCode() is fine only because the constructor already rejects a null name, avatarUrl, email or phone. The nullable fields keep their explicit null-to-0 handling. That includes the final legacyId term, which stays outside the multiply. I considered a new shared hashing utility, but that just creates another small helper package. Writing the arithmetic out keeps these classes self-contained and makes them match DebtEntity, which gets the same inlining.

Intrinsics.areEqual is null-safe and delegates to equals, so it should match Checks.isEqual. That still needs a quick check on how the old helper treated nulls. checkNotNullParameter throws a NullPointerException that names the parameter. If Checks.checkParameter threw a different exception type, any caller or test catching that type would need updating. The same check applies to runtime.Checks.checkParameterNotNull and CoreHelpers.checkNotNull in the other classes. The DebtEntity hash needs the same inlining around currency.

Tests should pin down several things. hashCode values for a fixed DebtorEntity must be identical before and after, including cases with null contactId and null legacyId. Instances that differ only in legacyId must not be equal. Two instances with null contactId must be equal on that field. Passing null for a required constructor argument must throw a NullPointerException whose message mentions that parameter's name. The equivalent hash and equality checks for DebtEntity belong alongside these.